The radar red-packet start action still points at the view's old short dialog member name, `bigDialog`. The view's dialogs are being renamed to descriptive names, so this action no longer compiles against the view. It needs to keep configuring and showing the big claim dialog exactly as before.

Right now RadarStartDialogAction reaches into RadarRedPacketsView through `view.bigDialog`. It sets `addBalance`, a go callback (RadarStartGoCallback) and a close callback (RadarStartCloseCallback), passes the `xy` position, fires `onClaimCallback`, pauses the cirque, then shows the dialog. The view's members are being renamed across the board, following the pattern of `fanliSuccessRedEnvelopeViewDialog` and `doubleItRedEnvelopeViewDialog`. That means `bigDialog` is probably now `radarRedPacketsBigViewDialog`, and every reference here has to follow. I could leave an alias property on the view, but the sibling callbacks are switching straight to the new names, so I'll do the same rather than keep two names for one object.

The order of calls, the callback constructors and the arguments stay as they are; only the receiver name changes. Other callers also need updating, among them StartAddBalanceCallback (which now calls `startRadarRedPacketAni`) and RadarStartGoCallback (`startWatchBigVideo`). A check should confirm that the dialog receives the balance, both runnables and the position before `show()` is called, and that the claim callback and the cirque pause still happen first.